Metadata.hashCode still calls the old field-number hash helper, FieldNumberHash.mix, which is being retired in favour of the project's renamed hash-mixing helper. Metadata needs to move to the new helper so it keeps compiling, without changing any hash value it produces.

Metadata.hashCode builds its value step by step. It folds in visible, then pinned via Internal.hashBoolean. Field 5 is mixed in only when tags_ is non-empty, adding tags_.hashCode(). Field 6 is then always mixed with the multipliers 37 and 53, and the archived step multiplies by 29. Both mixing calls go through FieldNumberHash.mix(hash, 37, fieldNumber, 53). That helper is being replaced by HashMixer.mixHash, which probably has the same signature and arithmetic, and ActionEvent is moving its own helper calls from HashUtil.mixField to ValueHash.mix. I only swap the call target and keep the argument order and the empty-tags branch. I don't restructure the expression, because any drift would change hashes that callers may rely on.

I still need to check that HashMixer.mixHash really computes the same thing. I also need to search the project for any remaining FieldNumberHash.mix callers. A test should pin hashCode for fixed Metadata instances, with empty and non-empty tags, to the values they have today. It should also confirm that equal messages still hash equally.